The order list sometimes shows the wrong thing. If a later page is still loading when the list restarts from page one, for example after a refresh, the late result can be appended to or replace the fresh list. Whether a result is appended or replaces the list depends on the page at the moment it arrives, not the page that was asked for. Also, when the current user is looked up first, the loading indicator disappears before the orders have arrived. Each result should be handled for the page it was requested for, and loading should stay visible until the orders come back.

Today `OrderListSubscriber.onNext` maps the orders and then checks the presenter's `curPage` to choose between `appendListView` and `renderListView`. That field is read when the response arrives. The existing comment even says so. If `curPage` has been set back to 1 while a request for page 2 or 3 is in flight, the stale result is treated as a page-one result and renders over the list. The reverse case also goes wrong: a page-one result can be appended if `curPage` has already moved forward.

My fix is to capture `curPage` in the subscriber's constructor, which runs at the point `execute` is called. I then use that captured page both to choose append or render and to spot stale responses. A result whose captured page is greater than the current `curPage` belongs to a query that has since restarted, so I drop it. I prefer this to unsubscribing old subscriptions on reset because it stays local to the subscriber and does not depend on where resets happen.

The drop rule only covers a later page arriving after a reset. It does not cover a duplicate page-one response, which simply renders again. I'll also reword the `curPage` doc comment so it matches.

The second problem is in `CurrentUserSubscriber`. Its `onNext` starts the order request once the user id is known. After that, `onCompleted` calls `hideViewLoading`, which hides the spinner while the orders are still loading. I'll record that an order request was started and skip the hide in that case. `OrderListSubscriber` takes the view, so it probably hides loading itself when it finishes, but I still need to check that. If the user lookup fails or no request starts, the hide still happens.

Tests should pin down three things. A page-2 response that arrives after a reset to page 1 must be ignored. A page-1 response must render even if `curPage` has advanced. Loading must not be hidden when the user lookup completes and an order request is pending.